Across the list adapters and the custom toast, view lookups carry explicit casts that the compiler and lint flag as redundant. This adds noise throughout the binding code. The lookups should read cleanly, with no change to how any row or toast behaves.

In `MyHouseAdapter.convert`, the views for `my_house_type` and `my_house_phone` are fetched with `helper.getView` and cast to `TextView` before being assigned to `TextView` locals. `BaseViewHolder.getView` probably returns a generic view type that is inferred from the assignment target. The platform's `findViewById` probably works the same way on the SDK level we build against. If so, the casts are dead weight, and lint reports them as redundant. The same pattern appears in `ProblemAdapter`, `FamilyAdapter`, `RepairDetailsAdapter`, `WaitCheckerAdapter`, `DetailsAdapter` and the toast helper, so I'll clean them all up in one pass.

The casts can only go where the result goes straight into a typed local. The inline `((TextView) helper.getView(R.id.my_house_name)).setText(...)` keeps its cast. With no target type, inference would settle on a plain `View`, and `setText` would not resolve.

Nothing at runtime changes. The label rules for owner types 1, 2 and 3, including leaving the text alone for other types, stay as they are. The existing null check in the toast code also stays. The real check is that the build compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick manual look at the list rows is enough.